When vCards with phonetic names are imported, the phonetic family name and phonetic given name end up swapped on the saved contact. Each phonetic part should land in its correct field, so that reading and sorting by pronunciation work as they should.

In VcardNameEntry, the insert builder writes phoneticFamilyName into the "data7" column and phoneticGivenName into "data9". As I understand the structured-name data row, data7 holds the phonetic given name and data9 holds the phonetic family name. So the two values are crossed, and any contact with both parts set is stored with them swapped. The hasPhonetic logic is not the problem. It is set to true when the family name is non-empty, false otherwise, and true again if the given name is non-empty. That stays as it is.

The fix is to swap the two column keys and leave everything else alone. I could restructure the code around named constants, but a two-string swap is the smallest correct change. I still need to check that the phonetic middle name is written to data8, since that branch follows these two. A test should build an entry with distinct phonetic family, given and middle values and assert which data column each value goes to. It should also cover the case where only one of them is set.